The base activity contract and shared utility packages have been consolidated. The logger and toast helpers now live under new packages, and the event callback and page-identifier methods have single, uniform names. TestPrismMonitorActivity still uses the old imports and the old overrides, so it no longer compiles against the base class. It needs to match the new contract and keep its behaviour.

This test activity imports AppLogger and ToastUtils from app.common.util.log and app.common.util.toast. It overrides handleAction(int, Object) to dispatch the AfObserver codes: 1 reset, 2 monitor data, 3 alarm, 4 status. It also overrides getPageId() to return 208506. Other activities are being moved in the same sweep. Their differently named callbacks (handleMessage, dispatchEvent, onDataResult) all become handleEvent, and getPageId/getPageCode become getSceneTag. So the base class probably now declares handleEvent and getSceneTag, and the logger and toast classes sit at app.log and app.toast.

I rename the two overrides and keep their bodies and the 208506 value unchanged. I also repoint the imports and update the comment that names the handler, so it no longer points at a method that is gone. I'm not adding shims for the old names. Keeping @Override on both methods makes the compiler catch any mismatch with the new base signatures.

A test should check that each observer code still reaches the same switch branch. For example, code 1 should still show the toast and clear all records. It should also check that getSceneTag returns 208506.